When Android recreates a diet page after a rotation or a process restart, it uses the no-arg constructor, so the page forgets which day it belongs to and shows an empty diet list. A recreated page should keep showing that day's meals.

Today DietTable keeps its day only in the date field, which the String constructor sets. When the system restores the fragment, it calls the no-arg constructor and the field stays null. onCreateView then skips populateList, so the page still gets an adapter but its list is empty. The fragment's arguments Bundle is what the framework saves and hands back on recreation. So I have the constructor also store the date in the arguments under "date". In onCreateView, when arguments exist, I read the date back from them before the null check.

I keep the public String constructor so callers don't have to change. A static newInstance factory would be more idiomatic but would mean editing every caller. A page built with no arguments still gets a null date and keeps the existing empty-list behavior. A test should recreate the fragment with the no-arg constructor and the saved arguments, then check that the list holds that day's entries.